The list and click listeners in the file browser and related screens still use opaque parameter names such as i, j, l, z, arg0 and arg1 in their callback signatures. This makes the tap handler in the file list hard to follow, because the same bare index is used for bounds checks, focus history, focus position and play index. Rename these parameters to meaningful names such as position, id, parent, hasFocus and view. The goal is readability. Behaviour must not change.

In FileItemClickListener.onItemClick, the tapped row arrives as i, and i is used everywhere. It appears in the guard that skips a null showItems or an out-of-range index, in the two showItems.get calls, and in the focus history entry for local folders. It is also passed to setFocusPosition and setPlayIndex for non-directory items. The unused id is j and the adapter view is adapterView. None of these names says what the value is, so a reader has to work out from the AdapterView.OnItemClickListener contract that i is the adapter position and not, say, the row id.

I'll rename the parameters to parent, view, position and id, which match Android's documented naming, and substitute position at every use. This is a pure rename. It must cover every occurrence, or the method will not compile; a leftover i would fail outright rather than silently use a different value. I am not touching the logic. The bounds check keeps position >= 0 and size() > position exactly as written. Folder navigation still pushes the index only in the non-network branch. The second get and isDirectory check stay as they are, even though they look redundant.

The same cleanup belongs in the sibling callbacks so the naming stays consistent: the long-click and item-selected listeners, onNothingSelected, the comparator's compare arguments, the focus-change flag, and the click handler's view argument in the library screen. No test should change outcome. Existing behaviour checks, such as a tap on an out-of-range index doing nothing and a folder tap recording its index in the focus history, should still pass unchanged. A build is the main verification.